The complaint status click listener no longer builds against the shared library. The report request class it imports, the field it clears on the complaint ID input, and the method it calls to send the request have all been renamed or merged there. The screen's reset and status-lookup actions need to compile and behave as they did before.

Case 1 of ComplaintStatusClickListener resets the form. It clears complaintIdField.editText and blanks statusDateView back to its "Select Date" hint. The submit path checks for a network connection. It then builds a ReportRequestTask with the activity, the two trimmed values and a ResponseDispatcher tagged 17, and calls executeRequest. Other screens are moving the same way: ReportInputClickListener and Registration now go through a single RequestTask whose entry point is dispatchRequest, and OSerReport and ComplaintStatusReport read their lists from RequestTask. The complaint ID field's inner view is now probably called inputField.

I'll switch the import, the constructor and the call to RequestTask and dispatchRequest, and change the clear to use inputField. The arguments and callback tag stay the same. I'm not adding a local shim or adapter class, because the other call sites already use RequestTask directly. I still need to check that RequestTask has a constructor taking (activity, String, String, callback) and that it still handles this complaint lookup. A test should cover two things: the reset clears the field and restores the date hint, and submitting while online sends the request with tag 17.